Across the CIM wrapper classes, such as CIM_ProcessorCore, the code that converts argument and property lists to arrays still puts an explicit cast in front of every toArray call. These casts are leftovers from pre-generics code and add noise. They should go, so the generated classes read cleanly and match the typed collections they already use, with no change in behaviour.

In CIM_ProcessorCore, RequestStateChange builds the outArgs array from the out list with a cast to CIMArgument[]. It builds the input array passed to m_client.invokeMethod the same way. In the inner builder, create() casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. When the lists are typed, the generic toArray(T[]) overload already returns CIMArgument[] or CIMProperty[], so the casts are redundant. I need to confirm that the in, out and m_list declarations are generic, because with raw types the casts are needed and removing them breaks compilation.

The fix is just to drop the casts. I do not rewrite the conversion in another way. The runtime arrays, the parseInt handling of the return value, and the copy-on-create behaviour all stay the same. The same pattern appears in CIM_FileSystem, CIM_PortResource, CIM_SWRIOStatistics, CIM_QueryCapabilities, CIM_JobProcessingStatistics, CIM_RedundancySetCapabilities, CIM_StorageLibraryCapabilities and probably other generated classes, so I apply the change everywhere. A clean compile plus the existing invoke and create tests are enough to pin this down, since no behaviour changes.